The subscription table's data-access class does not build against the DAO library it extends. It calls the database and statement objects through short, unclear method names, and it overrides base-class methods under names the library does not declare. Two abstract methods the base class requires are also not implemented. The class, and its sibling DAOs for subjects, classes and help videos, should compile against the library's real API and keep their current table layout and read/write behaviour, so that subscriptions can be stored and loaded again.

Right now `SubscriptionTableDao` creates and drops its table through `db.a(...)` and clears statement bindings with `stmt.c()`. It overrides methods named `d(Cursor, int)`, `c(Cursor, int)`, `a(SubscriptionEntity)` and `a()`. What these do is clear enough from context. The first builds an entity from the cursor, the second returns a null `Void` key, the third returns a null key for an entity, and the last reports that entities are updateable. The names are unclear and do not match what `AbstractDao`, `Database` and `DatabaseStatement` declare. So the `@Override` annotations fail and the abstract methods stay unimplemented.

The fix is to rename each one to the library's name. That means `execSQL`, `clearBindings`, `readEntity(Cursor, int)`, `readKey`, `getKey` and `isEntityUpdateable`. Each body stays exactly as it is. The schema, the UNIQUE constraint on CLASSID, the NOT NULL date columns and the null-skipping binding all stay the same. I also need the two abstract methods that are still missing.

For `hasKey` I return `getKey(entity) != null`. Since `getKey` always returns null for this keyless table, `hasKey` is always false, which is consistent with a `Void` key. For `readEntity(Cursor, SubscriptionEntity, int)`, I could copy every column into the existing entity. That method exists only to support `refresh()`, though, and a table with no key column gives refresh no way to find its row. The app probably never calls refresh, but I still need to check that. Throwing `UnsupportedOperationException` makes any unexpected use fail loudly instead of quietly doing something half right.

`SubjectsTableDao`, `ClassTableDao` and `HelpVideoObjectDao` have the same problem and get the same renames and the same two methods, so that all four stay uniform. Any callers that use the old short names, probably in the session or master classes that create and drop tables, still need checking and renaming too. The SQLiteStatement overload of `bindValues` in the subject and class DAOs should be reviewed as well, so it stays in step.

A test should create and drop the subscription table, both with and without the if-exists and if-not-exists flags. It should insert an entity whose class id, subject id and user id are null and read it back with nulls intact and the dates preserved. It should confirm that a second row with the same non-null class id is rejected. Finally, it should assert that `refresh` throws `UnsupportedOperationException`.